The pre-login scanner screen does not build against the libraries and helpers the project actually uses. It imports a Wi-Fi result type from an unknown package, reads the network name and key through methods with unclear one-letter names, and leaves "log in manually" on a navigation call with an unclear name. It also uses property syntax on the barcode result and scanner view model that probably doesn't resolve. Scanning a login code should log the user in, scanning a Wi-Fi code should join that network, and "log in manually" should return to the previous screen. This screen needs to compile and behave that way again.

Today the fragment sorts each scanned code by `ShareBarcodeResult.ShareBarcodeType`. A LOGIN result has its `loginInfo` forced non-null and passed to `login`. A WIFI result has its `wifiParsedResult` forced non-null and passed to `connectToWifi`. When a user arrives, the fragment sets `scanEvent` to PAUSE, shows the result bitmap, and navigates according to the user type. `setLoginView` assigns the scanner type, title and instruction. `connectToWifi` builds a `WifiConfiguration` with SSID and pre-shared key wrapped in double quotes. `navigateToLoginManuallyFragment` calls `onFinish` and then `V()` on `mainNavController(this)`.

The trouble is that several of these references do not match real APIs. `zd.WifiParsedResult` and its `f()` and `e()` methods have unclear names, and going by how they are used they are meant to be the SSID and password. The ZXing result type in `com.google.zxing.client.result` exposes those as `getSsid` and `getPassword`, which Kotlin reads as `ssid` and `password`. `V()` on the nav controller is just as unclear. Since this function's job is to go back to the manual login screen, `popBackStack()` is the meaning that fits.

The navigation helper also appears to have changed shape. Other fragments now call `mainNavController()` and `callNavController()` with no argument, so I'll use the receiver form here too instead of passing `this`. For `ShareBarcodeResult` and `ShareScannerViewModel`, I'll call `getLoginInfo()`, `getWifiParsedResult()`, `setScanEvent`, `setScannerType`, `setScannerTitle` and `setScanInstruction` directly. These are probably declared as explicit functions rather than properties, so property syntax would not resolve. I could turn them into properties in the view model instead, but that would touch every other caller, so matching the existing surface here is the smaller step.

Behaviour should otherwise stay as it is. The quoting format for SSID and key does not change. The non-null assertions on the LOGIN and WIFI payloads stay where they are, and the branch logic and the PAUSE-before-navigate ordering are untouched. The manual-login path still calls `onFinish` before leaving, so the scanner is torn down first. Popping the back stack only reaches the manual login screen if the scanner was pushed on top of it. That is probably the case, but the nav graph still needs a look to confirm it. Other screens get similar reference fixes, which I'll handle alongside this one.

A test should check three things. A ZXing Wi-Fi result with a known SSID and password should produce a configuration whose SSID and key are those values wrapped in quotes. `setLoginView` should leave the view model in the LOGIN scanner type with the expected title and instruction. Choosing manual login should call `onFinish` and pop exactly one entry from the main back stack. Beyond that, the main check is that the fragment compiles against the real dependencies.